Onboarding animation code still goes through project-local wrappers for logging and for null checks. These should use the standard libraries the rest of the app is moving to, so that log output and uninitialized-property errors behave the same everywhere. The slide-out animation should behave exactly as it does now.

Right now `SlideOutRunnable.run()` writes "startSlideAnimation" through `Logger.INSTANCE.debug` from a local `logging` package. When `owner.binding` is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` from a local `checks` package. Other classes, such as `FadeEndRunnable`, `LottieAnimatorListener` and `SuggestionsFunction`, are being moved to Timber at the same time. If this class keeps the old wrapper, some logs will still go through a path the rest of the app no longer uses.

So I am switching the debug call to `Timber.Forest.d` with an empty `Object[]` for the format arguments, keeping the same message. The null check will use Kotlin's `kotlin.jvm.internal.Intrinsics` with the same "binding" name, so a missing binding still throws the same way. The rest of `run()` stays as it is. I still need to check that the old `logging` and `checks` packages have no callers left. A test should confirm that the debug line is logged through a planted Timber tree and that a null binding still throws the uninitialized-property exception naming "binding".